SerialDispatcher does not build as it stands. It references MainCoroutineDispatcher and EmptyCoroutineContext without importing them, and it reaches the default and main dispatchers through internal holder fields (DispatcherDefaults.defaultDispatcher, MainDispatcherHolder.dispatcher.immediate) instead of the public kotlinx.coroutines API. Fix it so it compiles and uses only supported entry points, while keeping tasks sequential, in order, and run on the main thread.

Right now dispatch takes the task queue, looks up a default dispatcher and the immediate main dispatcher through internal holder objects, and uses EmptyCoroutineContext without importing it. If the main immediate dispatcher reports that a dispatch is needed, the block is handed over wrapped in a TaskWrapper. Otherwise the block is offered to the back of the queue, unless the queue is already finishing, and the queue is then drained. The missing imports and the internal names stop this from building. The public getters Dispatchers.getDefault() and Dispatchers.getMain().getImmediate() give the same objects without relying on internals. I'm keeping the main-thread check and the TaskWrapper(17, ...) handoff exactly as they are.

On the SerialTaskQueue side, the fields and the drain method appear to be named flushing, tasks and drain(), not finished, queue and drainQueue(), so the calls here have to follow those names. I still need to confirm those members exist and are visible from here. The defaultDispatcher local is never used, but I'm leaving it alone. A test should check two things: a block dispatched from off the main thread ends up on main, and blocks dispatched on main run in submission order. It should also check that nothing gets enqueued while the queue is flushing.